In the "all" list of rite acquisition records, rows with an empty visit time, name or strategy title keep showing text from whatever record their recycled view displayed before. Users see wrong data on those rows. Each row should show only its own record, with blanks where fields are empty.

In RiteAcquisitionAllAdapter's bind code, mTvName, mTvTc and tvSex are each set only inside a TextUtils.isEmpty guard on visitTime, name and strategyTitle. When a field is empty, the TextView is never touched. A recycled holder then keeps the text from the earlier position. The existing comment even says this happens. The fix is to give each guard an else branch that sets the text to an empty string, and to update the comment to match.

I could instead reset all three views at the top of the bind before the checks. The per-field else keeps each view's logic in one place and follows the existing structure. One edge case stays as it is: tvSex still prints "null" when strategyTitle is set but nodeTitle is null, and the comment notes that. A test should bind a holder with all fields filled, then rebind it to an item with empty fields, and check that all three views are blank.